In ChannelL7dActivity, picking a channel from the channel list, or picking a section of recently aired shows, still ends in a TODO("Not yet implemented") stub, so the app throws instead of playing anything. Picking a channel should start playback of that channel the same way a show is played. Picking a last-shows section should play that section's first show. If the channel has no code, or the section has no shows, nothing should happen.

Both onChannelSelected(ChannelItem) and onItemSelected(LastShowsU7dEntity) are still stubs that call TODO(). Hitting either one throws NotImplementedError and probably crashes the screen. The activity already sends every other selection through onPlayShowSelected(ShowModel). So the fix is to turn each input into a ShowModel and hand it to that method, rather than building a second playback path. For a channel, the playable thing has to be looked up by its code. ShowModelHelper.onPlayChannel takes the applicationComponent and a channel code, and gives a ShowModel back through OnPlaceholderChannelReplacedListener. I pass a listener whose onReplaced forwards to onPlayShowSelected. channelCode is nullable, so I return early when it is null instead of calling the helper with nothing to resolve.

For a section, LastShowMapper.transform turns the entity's shows, together with its mediaGenre and mediaCategory, into a list of ShowModel. I play only firstOrNull(), so an empty section does nothing. I still need to check whether the mapper copes with a null shows list, since the entity may allow one. Tests should confirm three things. A null channel code makes no helper call. The helper's callback reaches onPlayShowSelected. An empty section triggers no playback, while a filled one plays exactly the first mapped show with that section's genre and category.